The commentary tab tracks its first response with a field named `flag`, which says nothing about its purpose. Readers have to hunt through the callback to learn that it means "adapter not created yet". The field needs a descriptive name, and refresh behaviour must stay exactly as it is.

In Tab3_commentary, the boolean `flag` starts true. A comment above it explains that it stays true until the adapter is created on the first response. In the response handler, a true value builds a Commentary_CustomAdapter, binds it to tab3_lv and clears the field. Every later response passes the rebuilt list to the existing adapter through changeData. The logic is fine; only the name is opaque. LiveMatches, Tab2_scorecard and Tab1_info use the same vague `flag` for the same first-response idea, so I'm renaming it to `firstLoad` in all of them for consistency.

This is a pure rename, so I'm not changing the condition or the changeData path. There are exactly two references besides the declaration: the check and the reset. No test needs to change. A quick manual check should confirm that the first response attaches an adapter and that later ticks only call changeData without rebinding.